The image-loading helper in app.common compiles against Glide through short, unclear package and method names such as D3.d_2, E3.c_2, F3.b_2, j, Y, p0, l0, g and f. Nobody reading it can tell which request options are set or which target callbacks are overridden, and it breaks whenever those names shift. I want it written against Glide's normal public API, with no change in behaviour: the same placeholder and error images, circle cropping, custom transformation, empty-URL handling and resize-then-callback flow. This matters because other screens and helpers are being moved to readable library calls too.

Today ImageLoader builds its request options by calling d_2().j(placeholderResId).Y(placeholderResId), or d_2.p0() for the circular variant. It applies a custom transformation through l0(ImageTransformation()). Its four targets extend c_2<Bitmap> or c_2<Drawable> and override g and f, with a transition parameter typed b_2. The comments next to these calls are the only clue to their meaning. One says the placeholder covers both the loading and the error state, and another says the circular variant starts from a different factory. So I read j as the error drawable, Y as the placeholder, p0 as the circle-crop factory, l0 as transform, and c_2, g, f and b_2 as a custom target, its resource-ready and load-cleared callbacks, and its transition type.

The fix is a rename onto Glide's public types. The imports become RequestOptions, CustomTarget and Transition, and each call site uses error, placeholder, circleCropTransform, transform, onResourceReady and onLoadCleared. I am not introducing a wrapper or builder helper, even though the same options chain appears five times. Factoring it out would be a separate refactor, and it would make it harder to confirm that every call keeps the same meaning. The other files in this sweep follow the same approach. They swap opaque calls for EventBus.getDefault().post, Glide's asBitmap, ImmersionBar's statusBarDarkFont, navigationBarDarkIcon and init, and SmartRefresh's autoRefresh. The ContactUsFragment target in particular gets the same CustomTarget and Transition treatment, so the two stay consistent.

Behaviour has to stay exactly the same. In loadUrl and loadUri, a null or empty URL is still passed as "", and a null URI likewise becomes "". Both the error and placeholder options still receive the same placeholderResId, including the default of 0. The circular loader still starts from the circle-crop options. loadResourceWithSize keeps the order of transform first and apply second. loadUrlWithSize still applies no options at all, so it still shows no placeholder. The isInvalidActivity guard and the imageView.post deferral in the resize targets stay as they are. DrawableTarget still forwards the resource to callback.b, which I leave alone because it belongs to another interface.

The load-cleared override is worth a second look. The comment on ResourceIdResizeTarget says a failed load is ignored and the callback is never called, and the parameter keeps the name errorDrawable. After the rename the method is clearly onLoadCleared, which CustomTarget requires to be implemented, and its body stays empty. Renaming it must not silently add or drop an override. If the overridden name does not match a member of CustomTarget, the code fails to compile, and that is the check I rely on. Whether a failure path should be handled separately is a question for another time.

Beyond this file, every other place that imports D3.d_2, E3.c_2 or F3.b_2, or that calls Glide's j() where it means asBitmap(), probably needs the same treatment. I still need to search the project for those. The build must also resolve the Glide artifacts that provide com.bumptech.glide.request and its subpackages, so the dependency declaration needs a look.

For tests, the most important thing is a clean compile, since the overrides are checked by name. Beyond that, an instrumented or Robolectric test could pin down several things. The options passed for loadUrl should carry the placeholder id as both the error and placeholder drawable. The circular loader should carry a circle-crop transformation. An empty URL should reach Glide as "". The resize targets should call resizeImageView only after the posted runnable runs, so a view width of 0 still yields a height of 0.